Each beard stage record only carries its title, duration, image and next step. The backend also provides the week range a stage covers and the notification tied to that stage. These are currently lost, so the app cannot schedule or show stage reminders from the stage data itself. They need to survive being passed between screens.

StagesItem is a Parcelable data class. Today it holds nextstep, stage_title, stage_duration and a mutable stage_image. writeToParcel writes the strings in that order. The creator rebuilds them with non-null readString()!! calls. I want the start and end week numbers and a BeardNotification on the stage. I am making all three nullable with null defaults. That way existing constructor calls and older payloads that lack the fields keep working, and I avoid a constructor overload. BeardNotification probably needs to be Parcelable itself; I still need to check that.

The parcel order has to match exactly. I append the new fields after stage_image in writeToParcel: two writeString calls, then writeParcelable with flags. The creator reads them in the same position. The new strings are read without !!, because null is valid for them. The notification is read with BeardNotification's class loader. Related code elsewhere, such as cloneNotificationModel taking a nullable beardId, is adjusting for optional data too. A test should round-trip a StagesItem through a Parcel twice: once with all three new fields set, once with them null. Both times every field, including stage_image, must come back equal.